Pinch-zoom and dragging on the gesture image view behave inconsistently. A pinch can commit a scale the image never showed, for example one that was rejected, or one left over from an earlier pinch. A mostly vertical drag can be taken as a tap or double-click. After the code-driven zoom path, the next gesture starts from an outdated rectangle and the image jumps. Zoom and tap handling should follow what the user actually sees.

Right now a ZOOM gesture records `ZoomScale = scale` on every move, even when `setZoom` returns false and the rect is left as it was. The gesture-end handling, which I'd guess folds `ZoomScale` into `mCurrentScale`, can then commit a scale that was never displayed. `ZoomScale` is also never reset when a new pinch starts. A pinch that produces no move can therefore reuse the previous gesture's value. My fix is to reset `ZoomScale` to 1 when the zoom starts and to store `scale` only when `setZoom` succeeds. That way the recorded value always matches the last rect actually shown. I'm not clamping the scale myself, because `setZoom` already decides what it accepts.

The tap test on release only looks at `Math.abs(desx) < 10`. A drag that moves far vertically but barely sideways counts as a click and can set off the double-click reset. I'll require `desy` to stay under the same threshold too. The other problem is in the zoom method's branch that rebuilds `mRectF` from `mWindowRectF` and `mCurrentScale`. It updates `mRectF` but not `mNowRectF`, which is the snapshot that moves and pinches build on. Copying the new rect into `mNowRectF` there stops the next gesture from snapping back. Tests should cover a rejected pinch leaving `mCurrentScale` unchanged, a vertical drag not firing the double-click listener, and a drag right after that zoom path starting from the zoomed rect.